The test helpers for other users live inside MyListsTest today: signing a user up, publishing a share, following, reading back follows, and the generic "send a request and wait" call. OtherUsersTest and InvitationsTest import them statically from MyListsTest. OtherUsersTest also keeps its own copy of "user with a nickname", and MyListsTest repeats that setup inline. Every setup hand-clears the user id and logged-in flag. These shared helpers should live in one obvious place that no test class owns. Tests should stop depending on each other, and the duplicated setup should be removed.

Right now MyListsTest owns a static `call` that takes a `Consumer<ResponseHandler>`. It fires the request, then loops on `App.settle()` until the handler is called at all, with or without JSON, or the ten-second deadline passes. If no answer arrives it throws an AssertionError. On top of `call` it builds `user`, which gets a captcha and then runs `doLogin` with `Store.captchaFor(phone)`. It also builds `share`, which runs `makeShare` and reads the newest share id back through `queryShareList`, plus `follow` and `follows`. OtherUsersTest and InvitationsTest import these statically from MyListsTest, so a sibling test class has quietly become a library. OtherUsersTest has its own private `named`, which is `user` plus an `updateUserInfo` that sets the username. MyListsTest's comment test repeats that same pair inline.

The problem is ownership. If MyListsTest is renamed, trimmed or split, two unrelated suites break. A reader of OtherUsersTest also has to open MyListsTest to learn what `follow` means. The helpers fall into two kinds. `call` is generic test plumbing that any test talking to the service layer needs. The others describe "what other users do," and that has nothing to do with my lists in particular.

So I am splitting them along that line. `call` moves onto `App`, next to `settle`, `await`, `tap` and `logInWithPhone`, because it is the same sort of harness primitive. The social helpers go into a small final, non-instantiable class, `Community`, in the same test package. Its static methods are `user`, `named`, `share`, `follow` and `follows`, all written on `App.call`. `named` moves there so that OtherUsersTest and MyListsTest share one definition. I considered a base test class that all three extend. I reject it because these suites already run under `AppTestRunner` with their own config qualifiers, and inheritance would just hide the dependency again. Static imports from a neutral class keep each call site as short as it is today.

The repeated logout, meaning `setUserId("")` followed by `setLoggedIn(false)`, shows up in MyListsTest, OtherUsersTest and InvitationsTest. I will fold it into `App.logOut()` and call that from each setup. InvitationsTest still clears the recommend user id itself right after the logout, and I will leave that alone. I need to make sure `App.logOut()` does exactly those two things and nothing more. Otherwise setups that relied on the plain field resets could start behaving differently.

Follow-on edits: MyListsTest drops its `ResponseHandler`, `Consumer` and `server.Store` imports and gains static imports from `Community`. Its direct requests become `App.call`. In the comment test, the inline user-plus-rename becomes `Community.named("13100000142", "小安")`. MyListsTest also calls `App.follow(...)` to pick up the next activity, and that is a different method from the static-imported `follow(who, whom...)`. Both calls are qualified or take different arguments, so they should still resolve, but I will check that they compile as I expect. OtherUsersTest loses its private `named` and its `Collections` import. InvitationsTest swaps to `Community.user` and `App.call` and drops `Store` and `JSONObject`. I should also search for any other test that still imports from MyListsTest.

This is a pure refactor, so the behaviour the tests pin down must not change. The same phones, the same share titles, the same assertions on relation "3", follow states and blocked lists should all pass as before. `call` must keep the ten-second wait and must still throw with the failure code and message when no answer comes, so a silent server still fails loudly and does not return null. `share` still depends on `queryShareList` returning the newest share first.